Logging call sites across the app go through the logger `L` using single-letter members such as `g()`, `h()`, `j { }`, `m(...)`, and `StackData.b()`. Nobody can tell from reading them what each gate does. The logging API should have descriptive names so that guarded logging is readable and maintainable, with unchanged behaviour.

Today the private `shouldLog` helper in `ImportUtil` returns false unless it has a logger, `g()` is true and Timber has at least one tree. It then builds a `StackData` from the throwable and asks the optional filter from `h()` about the value from `b()`. A null filter or any non-false result lets the message through. The friend-ID debug line gets its conditional logger from `L.j { advancedDebugging }`. Judging by how they are used, `g` is an enabled check, `h` returns a filter over the calling class name, `b` yields that name, `j` is "log only if", and `m` sets a tag. I rename them to `isEnabled`, `callerFilter`, `callingClassName`, `logIf` and `tag`, which describe the behaviour, and keep every condition exactly as it is.

This is a pure rename, so the call order and the `!= false` semantics must stay identical. The early return before building `StackData` matters for cost. Every caller has to move together: ContactsUtil, FriendsManager, BaseItemDataFetcher, BaseMainActivity and probably others. Afterwards I need to search the project for any leftover `L.g()`/`h()`/`j`/`m` uses. A test should confirm that a null filter logs, a false filter suppresses, and a disabled logger or an empty Timber forest skips logging.